After a search highlights its match in the numbered editor, the match start and end lines are each worked out from a separate copy of the editor text. The two should come from one snapshot of the text, so that both line numbers describe the same content and the text is not copied twice per search.

In onPostExecute I call edt.getText().toString() twice, once to turn matchStart into a line and once for matchEnd. Each call builds a new String from the editable. That is a wasted copy of what can be a large document on every search. In principle the two lookups could also see different text if it changed between them, though on the UI thread that is probably unlikely. findLine only needs the plain text, so I can read it once into a local and pass that to both calls. The subtraction of spaces, the matchStart!=-1 check and the highlightLine(i+1+position, color, true) loop stay as they are.

Caching the string in a field would save more, but it would go stale as the user edits, so a local variable is the simplest correct scope. A test should check that single-line and multi-line matches still highlight the same lines. It should also check that no match (-1) still only redraws.